The update check and the player-install request always call the vendor's production API and apps hosts. That makes it impossible to point them at a local or staging server in tests. The update manager is also a singleton that cannot be cleared, so each test run keeps the service bound by the first init. I want the endpoints to be overridable for testing, with production as the default, and I want tests to start from a fresh manager. The checksum validation also needs to build against the real Guava API.

Right now `UpdateManager` hard-codes two absolute URLs for the store catalogue and the remote-tv `version.json`, and `PlayerInstallLauncher` hard-codes a third. I'll read a base from system properties: `sbrc.api.base` for the API host and `sbrc.apps.base` for the apps host. Each falls back to the current production host, so nothing changes when the property is unset. The path and query stay appended exactly as they are now. A system property is lighter than threading a config object through `HttpAsync` callers, and tests can set it before the check runs. The override must not carry a trailing slash, because the paths start with one. The same property name has to be used in every class that hits the API host, so other callers probably need the same treatment.

The `instance` field is static and only `getInstance` reads it. I'll add a package-private `reset()` that nulls it, so the next init binds a new service. The checksum helper calls `com.google.a.d.l.a` with `com.google.a.c.j.a()`, which is unclear and won't compile against Guava. It should use `Files.hash` with `Hashing.sha1()`, keeping the null-checksum shortcut and treating `IOException` as invalid. `download.execute(url)` becomes an explicit `URL[]`, probably to avoid varargs ambiguity. Tests should check that the requested URLs follow the property, that the defaults are unchanged when it is unset, that `reset()` yields a fresh binding, and that the SHA-1 check works for both matching and mismatched files.